Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. The casts are redundant noise that lint flags. The goal is to drop them everywhere, the loading screen's pager adapters included, with no change in behaviour.

In LoadingActivity, both pager adapters inflate item_home_explain_image without a parent, look up R.id.image with an explicit (ImageView) cast, set CENTER_INSIDE scaling and add the page to the container. The cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. Dropping it lets the declared ImageView type drive the inference. Everything else in those adapters stays as it is, including the setImageResource and background-colour calls. The same cleanup is going through the adapters, Epoxy models, custom layouts and ADUtils, so it makes sense to do it in one sweep.

Runtime behaviour does not change. A view with that id that is not an ImageView still throws a ClassCastException, now from the implicit cast. The change relies on the project's compile SDK being at least 26, which probably holds already, but I should confirm it. No new test is needed beyond a build and a quick look at the loading pager.